When the ball is loose and the computer controls team 1, its nearest player runs to the ball but is never confirmed to actually win possession. A chaser that reaches the ball should take it, so the computer side does not just shadow a loose ball. The match test should require this rather than only checking that the chaser got close.

The current test launches a loose ball after deselecting the owner with no set piece running. It plays 40 frames, checks that `Unit.findNearestUnit(1, false)` is `Unit.activeByTeam[1]`, and records that unit's `distance`. It then plays 2000 frames and asserts only that the active chaser is the team leader, is active, and has cut its distance below a quarter of the starting value, and that `units[7]` is at worldY -75 << 8. Pickup is never tested. I want the chaser to become `Unit.ballOwner`. Supporting this probably needs the loose-ball handling to know how long the ball has been free and who last held it. So `Level.tick` gains a counter, and the field misleadingly called `allyUnit` becomes `lastOwner` everywhere it is read.

For the test, I poll in 20-frame steps, at most 100 times, which is 2000 frames, the same budget as today. I stop as soon as `Unit.ballOwner` is set. The active chaser is recorded before each step, so it is the unit that was chasing when possession happened, even though the nearest unit changes as the ball rolls. The test then asserts that unit owns the ball and is `Level.teams[1].leader`. It keeps the check that `units[7]` stays at worldY -75 << 8. The distance-ratio check goes away because ownership is the stronger claim.